Requests the SDK sends to the backend carry the app token header but nothing that identifies the install they come from, so the backend cannot tie traffic to a device. Every request should name this install's device id in a header by default. Requests that should not carry it need a way to opt out when they are built. If the SDK has no application context yet, the header should simply be left off rather than failing. The existing token header should stay as it is.

Today Request gathers its headers from the builder's list and, when an AppTokenProvider is set, adds IBG-APP-TOKEN. Nothing else is attached, so no request identifies the install. CoreSessionManager has a static getDeviceUuid that reads a persisted id from the "instabug" shared preferences, creating and storing one on first call. It returns null when Instabug has no application context. Each request can use that as its source.

I want this to be opt-out, so the builder gets a boolean that defaults to true and a setter to turn it off. Request stores the flag. When it assembles headers, it asks CoreSessionManager for the uuid only if the flag is set, and it adds IBG-DEVICE-UUID only for a non-null value. The lookup happens when headers are assembled, not in the constructor. A request built before the SDK has a context can still carry the id later, and one built with hasUuid(false) never reads or creates the stored value. I could give the builder a UUID-provider interface like AppTokenProvider, but every caller would then have to wire it in. A default-on flag gives coverage everywhere at once.

Callers that must not send the id still need a look for where to pass hasUuid(false). Tests should cover several cases. With a context, the header appears and keeps the same value across requests. With the flag off, it is absent. With no context, it is absent and nothing throws. The token header stays unchanged in all of these.